The conversation tests (the view model test and the activity test) each carry a hand-built Koin module that fakes the language repository with an empty catalogue. It is loaded only when the chat graph has no binding for it, and unloaded again in teardown. The module's own comment calls it a stopgap for while the SDK's graph lacks that binding. The tests should now rely on the graph's own language repository, with no private wiring, so they exercise the real setup. The stopgap also duplicates brittle constructor calls that break whenever the repository's dependencies change.

Today `ConversationViewModelTest` declares a `languages` module whose factory builds a `ZendaTorRepository` by hand. It uses a fresh `LanguageSelectorState`, anonymous local and remote data sources that both return an empty `LanguageSelectorCountries`, a `LanguageSelectorStore` fed with the `Gson` qualified `named("local")`, the graph's `AppInfoProvider`, and `Dispatchers.IO`. In `setUp`, after `chatGraph(server, StoreHolder.store)`, the test loads this module only if `koin.getOrNull<ZendaTorRepository>()` returns null. `tearDown` unloads it together with `conversationModule`. `ConversationActivityTest` has an identical copy.

The comment on the module says it exists only while the SDK graph holds no binding for the repository. I am treating that condition as no longer true, so the graph should supply `ZendaTorRepository` itself. Keeping the fallback would quietly mask a regression if the binding ever went missing. It would also keep a copy of the repository's constructor signature inside every test. So I am deleting the module, the conditional load, and every import that only served it: `AppInfoProvider`, the language selector state and data sources, `Gson`, `LanguageSelectorCountries`, `LanguageSelectorStore`, `ZendaTorRepository`, `named`, and `module`. `tearDown` then unloads only `conversationModule`. `Dispatchers` stays in this file because other code still uses it.

With the real binding, the repository probably fetches countries through its remote data source, which now hits the stub server instead of a fake that returns nothing. In the activity test I am installing a languages stub on the server right after `start()`, so that request gets an answer. I still need to check whether the view model test's server needs the same stub. Its server declaration lies outside the part I am editing, and if the real remote call reaches an unstubbed endpoint, setup or view model creation could fail or hang.

Both tests should show that the conversation screen and `ConversationViewModel` resolve every language dependency from `chatGraph` alone, with nothing loaded on the side. If `chatGraph` turns out not to bind the repository, the tests should fail loudly at resolution rather than fall back.